The view lookups in ProductsActivity wrap every findViewById call in an explicit cast to the widget type, for example (TextView), (RelativeLayout) or (RecyclerView). With current SDKs these casts are redundant, and lint and the IDE flag each one. The same pattern appears in the fragments and adapters across the app. I want the redundant casts gone, so the code is cleaner and the warnings clear, with no change in behaviour.

In onCreate, ProductsActivity looks up the toolbar title, search container, change-type icon and button, search and cancel buttons, back button, search field, both RecyclerViews and the sort button. Each lookup goes through findViewById with a hand-written cast to the field's type. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the declared field type and draws a redundant-cast warning.

The fix is to drop the casts and leave everything else as it is: the same ids, the same fields, the same order, and the click listeners on backButton and sortButton. I'm not replacing the lookups with view binding or another lookup scheme. That would be a much larger change to the layouts and build, and it isn't needed to clear the warnings. Inference works only because each target is a typed variable. A chained call like findViewById(id).setText(...) would still need a cast or an explicit type argument, but I don't see one in this method. If a layout ever holds a different widget type than the field expects, the code still fails at runtime with a ClassCastException, as it did before. Removing the cast doesn't change that.

The same cleanup goes into the other fragments and adapters so the style is consistent. Once the casts are gone, some widget imports may become unused and I'll need to check them. A compile, plus opening the products screen and using search, sort and the list/tiles toggle, should show the behaviour is unchanged. No new unit test is needed.